SubjectExerciseEventsFactory2 is written against the project's own Factory2 and ValueProvider types, while the other generated factories in this area are being moved onto the standard Dagger Factory interface and javax.inject.Provider. Because of that, this factory cannot be passed where a Dagger Factory is expected, and callers have to wrap or adapt providers to build it. I want it to implement Dagger's Factory for SubjectExerciseEvents and to accept and hold standard Provider instances. That way it matches its sibling factories and fits the Dagger graph directly. Its behaviour stays the same: it builds a new SubjectExerciseEvents on every get().

Today SubjectExerciseEventsFactory2 implements Factory2<SubjectExerciseEvents> and keeps four ValueProvider fields: exercise, id list, UserAnswerState source and BaseActivity. Its get() reads each one and hands the values to provideEvents. The static create() simply forwards the same four ValueProvider arguments to the constructor. The sibling factories, such as ExerciseDataFactory3, SolutionUIFactory and SubjectExerciseEventsFactory, are all moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the custom pair, it is the odd one out and cannot plug into code that takes standard Dagger factories.

The fix is a type swap. The class declaration becomes Factory<SubjectExerciseEvents>. The four fields, the constructor parameters and the create() parameters all change from ValueProvider to Provider, and I import dagger.internal.Factory and javax.inject.Provider. I am not adding an adapter between ValueProvider and Provider, because that would keep two provider types alive when the goal is to standardise. The get() body, the field names and the order of arguments stay exactly as they are. That keeps the lazy reading the class comment describes: nothing is read until get() runs.

Anything that calls create() or the constructor with ValueProvider instances now has to pass Provider instances instead. Those call sites still need a look, probably in the component wiring that builds this factory. The same goes for any code that treats this class as a Factory2. A test should build the factory from four plain Provider stubs and check that creating it reads none of them. It should then check that each get() reads all four providers and returns a fresh SubjectExerciseEvents.